In the Amravti division screen, the local button variables in `onCreate` carry names that don't match what those buttons stand for. A reader sees `lonar`, `teosadepot`, `walgandepot` and the like, but the buttons probably open other depots: Rajapet, Badnera, Chandur Bazar, Chandur Railway, Dhamangaon, Warud, Tiwasa and Paratwada. This makes the wiring hard to follow and easy to break when someone edits it.

The local names should say which depot each button leads to. What users see and what each button opens must not change. Sibling division screens are getting the same cleanup.

Right now `onCreate` declares ten buttons. Each is looked up by a layout id and given an `AmravtiDivisionClickListener` with an index from 0 to 9, in declaration order. The ids and the local variables share the same stale names: `achalpurdepot`, `amravaticityinn`, `daryapurdepot`, `dhamangaondepot`, `lonar`, `morshi`, `teosadepot`, `walgandepot`, `warudepot`, and `amravtidepot` at index 9. The index is what decides where a click goes, and the names don't match the depot each index stands for. `lonar` is the worst case, because it sits at index 4, which is probably Dhamangaon. The old name `dhamangaondepot` meanwhile sits on index 3, probably Chandur Railway. So the names actively mislead.

My fix is to rename only the Java locals so they name the depot behind each index. The new order is Rajapet (0), Badnera (1), Chandur Bazar (2), Chandur Railway (3), Dhamangaon (4), Warud (6), Tiwasa (7) and Paratwada (8). `morshi` at index 5 and `amravtidepot` at index 9 already fit, so I leave them alone. The mapping from index to depot lives in the listener, and I still need to check it there before settling on each name.

The code suggests renaming the layout ids too, since `R.id.lonar` and friends are just as wrong. I'm not doing that here. Changing the ids means editing the layout XML and any other code that refers to them. It also widens a pure readability change into one that can break inflation if a single reference is missed. The other division screens changing alongside this one follow the same pattern: the jalna, nagpur, ratnagiri and mumbai lists all keep their ids and rename only the variables. So `findViewById(R.id.lonar)` will now be assigned to `dhamangaondepot`. That looks odd, but it is consistent with those screens. Fixing the ids can be a separate step.

There is one trap to avoid. The name `dhamangaondepot` already exists, so it has to move from index 3 to index 4 without either binding being left behind. The declaration block also gains a `chandurrailwaydepot` and loses `lonar`, so the number of buttons stays the same. The comment says indices run in declaration order and that a new button needs an unused index. Every index 0 to 9 must still appear exactly once, and each id must keep the index it has today. Only the variable on the left side should change.

Behaviour should be identical, so a test should pin exactly that. Launching the activity and clicking the view behind each id should reach the same destination as before. In particular, `R.id.lonar` should still dispatch index 4 and `R.id.warudepot` index 8. A simple check that all ten ids are found and carry distinct indices 0 to 9 would catch a slip in the renaming.